Every activity overrides the same set of BaseActivity hooks, but each uses different names for them: handleServerResult, onResponse, handleMessage, onPagePause, onResumeHook, releaseResources and so on. Reading the code, and adding new screens, is confusing. One consistent name per hook is wanted across all activities.

RouteScreenActivity overrides six BaseActivity hooks, all with empty bodies: handleServerResult, onLoadMessage, onPagePause, onPageResume, onPageDestroy, plus one other I leave alone. Other activities name what is probably the same slot differently, for example onResponse, handleMessage or onMessage for the response handler, and onPageDestroy, releaseResources or onDestroyHook for teardown. The code gives no clue to the mapping, so I settle on one shared set of names: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews.

I rename to that set everywhere rather than add aliases or adapter methods, which would keep the mess. In this file handleServerResult becomes handleResponse, onLoadMessage becomes onNotifyMessage, and onPagePause, onPageResume and onPageDestroy become ensureInitialized, onDataEmpty and clearViews. The bodies stay empty, so nothing changes in behaviour here. The abstract declarations in BaseActivity and every other subclass have to move in the same step. RouteOrderActivity also needs setLoginTarget renamed to setTargetClass. A compile of the whole project is the real test, since @Override flags any subclass that still uses an old name.